The path size element can only be given a width in XML. There is no way to declare its height, so drawings that need a separate vertical dimension cannot be described. The element should accept a height attribute and read it alongside width.

Right now the Drawing_Path_Size styleable lists only R.attr.width, and PathSize reads just Drawing_Path_Size_width through DimensionWrapper.getDimensionWrapper. Any height attribute in the layout is therefore ignored. I'll add a height attr with id 2130772027 to R.attr. I'll also append R.attr.height to the Drawing_Path_Size array and add the index constant Drawing_Path_Size_height = 1. Width keeps index 0, so existing reads stay valid.

These constants have to match the attrs resource declaration, which also needs the height entry. Otherwise the generated ids and indices drift apart. That file, and probably the height field in PathSize, still need a look. Whatever uses a size should probably also start using the height. A test should inflate a path size with both attributes and check that each value lands in its own field. It should also cover height being absent, which is probably whatever getDimensionWrapper returns for a missing index.